The object of type g0.n_2 that several coroutine jobs and settings pages hold goes by a different name in each place: task, modifier, cacheStore, handle, fallbackHandle. It is the focus requester, used for focus modifiers and focus requests. Because the names differ, readers cannot see that these are all the same object or what it does. Every holder should call it focusRequester.

TaskLaunchJob keeps its g0.n_2 in a field called task. When it runs, it calls b() on that object inside a try, and any Throwable is passed to ResultKt.b and dropped. Its l() method copies the field into a fresh job. SettingsPageContent passes the same type to androidx.compose.ui.focus.a_2.b to build the focus modifier, so the object is a focus requester. "task" suggests general work and hides that. I will rename the field, the constructor parameter, the local in p(), and the class doc comment to focusRequester. The behaviour stays exactly the same: b() still runs once, failures are still swallowed, and l() still carries the reference into the new instance.

The class name TaskLaunchJob stays, because renaming it would touch every caller, and I want only the naming of this object to change. The other holders get the same rename: SettingsPageContent, Heartbeat, ConditionalHeartbeat, CloseQuietlyJob, RetryLoop, StreamIndexRetryJob and RepeatTaskJob. Any code that reads the old field names by reflection or by name still needs a check. A test only needs to confirm that behaviour is unchanged: b() is called once per run, and a throw from it does not escape.